Parameter null checks in ForgotPasswordScreen, and across the codebase, go through the opaque helper r4.j_2, whose purpose is unclear at the call site. We want these checks to read as plain Kotlin null-parameter checks, so the code is easier to understand and maintain.

ForgotPasswordScreen starts by checking onBack and onDone with r4.j_2.f, passing the parameter name as a string. Elsewhere the same helper shows up as j_2.f for non-null parameter checks and j_2.a for equality checks, so r4.j_2 is probably just a poorly named copy of the Kotlin runtime Intrinsics. I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces f, and areEqual replaces a. Each call keeps the same argument order and name strings, so the error message for a null onBack or onDone should stay the same. That assumption about f still needs a check against r4.j_2 before I trust it.

In this file I only add the Intrinsics import and rewrite the two calls. The rest of the composable, starting with composer.V(1139437652), stays as it is. The same replacement has to go through every other user of r4.j_2, including the network companions, the onboarding classes, BannerClickHandler, the formatter and UiComposables. Once nothing uses r4.j_2 any more, its import and the class itself can go. A test should pass null for onDone and check that the exception names "onDone".